The update view model's background task cannot be handed to the coroutine launch or withContext calls its callers use. Those callers build it as (view model, completion, type) and expect a suspend block taking a CoroutineScope. It needs to fit that shape so update jobs actually run.

Right now UpdateViewModelTask is a plain class. Its constructor takes viewModel and type, and it exposes a suspend run() that switches on type. Callers construct it with a continuation in the middle, the (view model, completion, type) shape, and pass it where a suspend (CoroutineScope) -> Any? block is expected. That fails twice: the constructor signature does not match, and the class is not a function type. I am making the class implement suspend (CoroutineScope) -> Any?. Its invoke delegates to run() and returns Unit. I am also adding a secondary constructor that accepts the Continuation and ignores it, because the continuation is supplied by whichever coroutine invokes the block.

I prefer this to rewriting every call site into lambdas. It keeps construction unchanged for callers, and EpgActionsCoroutine gets the same treatment, so the pattern stays consistent. The difference is that run() here returns nothing, so invoke has to return Unit explicitly. The call sites still need a look to confirm that none relied on the completion argument. A test should launch the task with each type value and check that the matching branch runs once and that the result is Unit.